PayBillSwipeAdapter still depends on the ClassLogger from the chat package, while the chat code now uses a different logger class there. The adapter should use that same chat logger, so logging stays consistent across classes and the adapter compiles against it.

Right now PayBillSwipeAdapter imports com.fenreren.dstore.ui.chat.ClassLogger and holds a field built from ClassLogger.getLogger(PayBillSwipeAdapter.class). The newer chat classes, such as AudioFileUtils, AlbumManager and ImageGridActivity, all use Logger.getLogger(...) from that same package. So I want the adapter on Logger too, and I want to drop the ClassLogger import. Whether ClassLogger itself goes away or stays elsewhere still needs a look.

I plan to write the field with the fully qualified com.fenreren.dstore.ui.chat.Logger rather than importing it. A bare Logger name in this file could be read as, or clash with, some other Logger type, and the full name avoids any doubt. The getLogger(Class) factory keeps the same shape, so the field's initialisation barely changes. Any logger calls elsewhere in the adapter probably still need checking against Logger's method signatures. There is no behaviour to test here beyond the file compiling and the adapter still rendering items.